The login and navigation UI tests are brittle. On the login screen, the Login button can sit below the visible area once the form fields are on screen, and tapping it without bringing it into view makes the test flaky or fails it. Each test class also keeps its own private copy of the "open the drawer and tap an item" routine, while other test classes already use a shared one. The login tests should reliably reach the button, and drawer navigation should go through the single shared helper so behaviour stays consistent across suites.

Right now LoginNavigationTest taps the Login button three times in loginChecksFieldsAndPasswordThenShowsDashboard with a plain performClick. The first tap checks the "Please fill all fields" message, the second checks the wrong-password error and the third confirms login reaches "Ravi Kumar". The class also defines a private openFromDrawer(label) that clicks the "Menu" content description, waits for the label and clicks it. The profile and logout tests call it.

The Login button is probably inside a scrollable column. If the form grows, for example with the error text appearing or with layout changes in the login screen, the button can end up outside the viewport. performClick on a node that is not displayed is unreliable in Compose tests. performScrollTo before each click makes the node visible first and keeps working if the layout shifts again. I am using it at every Login tap, not only the first, because the error message appearing between attempts can push the button down.

For the drawer, DashboardScreensTest already calls rule.openFromDrawer("Coverage", suite = "SFA Suite"), which looks like an extension on the compose rule in com.example.aldaxsfa.dashboard. I am importing that helper and calling compose.openFromDrawer(...) instead of keeping a private duplicate, then deleting the private one. I still need to check that the shared helper's default for the suite parameter handles top-level items like "Profile" and "Logout". Those entries do not sit under a suite group, so the helper must open the menu and click the label directly when no suite is given. Otherwise the profile and logout tests would hang waiting for text. The helper should also behave like the old one, opening "Menu", waiting for the label and clicking it, so the Back and pressBack assertions that return to "SFA Home" keep working.

The edge cases are the logout flow and the test that follows. After "Logout", the test expects "SFA Login" and is_logged_in false. pressBack should then leave the activity destroyed or finishing. That depends on the helper not leaving the drawer in an odd state, which needs a look. Scrolling must not interfere with the text-input steps, and it won't, since performScrollTo only applies to the button node.

The tests themselves pin the behaviour down: they must pass against the current login layout, including the validation messages between attempts. Afterwards the prefs should hold is_logged_in true and employee_id 101, and the two drawer tests should still run through the shared helper.